The paywall fragment's binding code is full of redundant casts. The binding is already typed as FragmentPaywallBinding and the view-model actions as PaywallActions, yet the code casts them to those same types again and again. In one place it copies the actions into a second local variable just to cast it. This adds noise, probably draws compiler warnings about useless casts, and suggests the types are uncertain when they are not. I'd like the fragment's binding, view-model binding and state-binding code to read cleanly with the declared types, with no change in behaviour.

In clearBinding, bindViewModel and the state-binding builder, PaywallFragment writes `binding as FragmentPaywallBinding` and `ds as PaywallActions`. The parameters already have exactly those types: bindViewModel's signature declares `binding: FragmentPaywallBinding` and `ds: PaywallActions`. The builder lambdas also reach `binding.content` with no cast at all inside the buttonColor handler, which suggests `binding` is already typed there too. So every one of these casts is an identity cast. The `dataState` local in bindViewModel exists only to hold the cast result.

The fix is purely mechanical. I drop each cast, keep `with(binding)` blocks as they are, and pass `ds` straight to both `WeakReference(...)` for `adapter.actions` and `CloseMenuItemListener(...)`. I thought about keeping a named local for readability, but `ds` is the parameter itself and a copy adds nothing. Changing the parameter name would be a bigger step, and it might have to match a base-class signature I haven't checked. The comments about injectDependencies, the `paywallRouter!!` requirement and the weak references stay where they are. The clearing of `adapter.actions` and `content.adapter` stays too, since that lifecycle behaviour is the point of those methods. In the titleRes binder, the extra parentheses around `binding.toolbarTitle.setText(it)` are harmless, and I'll leave them rather than widen the edit.

The one edge case is a binding property that is nullable or of a broader type, where removing the cast would either fail to compile or change what happens at runtime. Type checking will show that at once, so a clean build is the real test. Existing behaviour tests should keep passing unchanged: title set and cleared, close item visibility following isPurchasable, background colour skipped when null, and toolbar visibility following titleRes.